The user-location card's tap behaviour lives inside an anonymous lambda in onViewCreated. Shared click-listener wrappers cannot reach it, and it cannot be tested on its own. The card should keep doing exactly what it does today: ask for location permission only when it is not yet granted. That behaviour should be reachable as a named entry point, and the fragment's Hilt setup should match the sibling fragments that use the explicit generated base class.

Right now UserLocationFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. In onViewCreated it sets a lambda on binding.mainViewContainer. The lambda checks permissionManager.isLocationPermissionGranted() and calls requestLocationPermission() only when that check is false, so a tap after permission is granted does nothing. Because the logic sits in an inline closure, nothing else can call it. That includes the SwitchingObjectClickListener with its default id, which the surrounding work is wiring up. The other fragments, AnnouncementFragment, DiscoverDestinationsFragment and PartnerHeaderFragment, are being reworked the same way.

I follow their pattern. The handler moves into the companion object as a @JvmStatic function that takes the fragment and the clicked View?, and it reaches permissionManager through the fragment reference. A member function would not fit a shared listener that calls static entry points. The lambda then just forwards to that function with this and the view. The fragment moves to @AndroidEntryPoint(Fragment::class) and extends Hilt_UserLocationFragment, so the Fragment import stays in use. The view argument is unused but kept to match the shared signature. permissionManager has to be visible from the companion; I still need to check how it is declared. A test should pin down two cases: calling onMainViewClick with permission denied calls requestLocationPermission once, and with permission granted it does not call it.